Deep links handled by RedirectionActivity are misrouted or crash. A bare path like "/art" throws because it is shorter than the prefix being stripped. A path like "/artist/x" is taken as an art link with a mangled code "st/x". Only real "/art/", "/special/", "/session/" and "/company/" links should open their detail screens. Anything else should fall through to the existing fallback.

Right now each branch checks startsWith against a prefix without its trailing slash, then calls substring with the length of the slashed prefix. That mismatch causes two failures. A path exactly equal to "/art" passes the check, and substring(5) on a 4-character string throws. A path such as "/artist/x" or "/sessions/..." passes the check and loses one character too many, so openArtDetailByCode or its siblings get a garbage code. The same flaw is in all four branches: art, special, session and company.

The simplest fix is to make each startsWith check use exactly the prefix that is stripped, slash included. Then the substring is always in bounds, and lookalike paths drop to the final else branch. I could instead guard on length or split the path, but matching the literal prefix keeps the local prefix variable and the check from drifting apart again. I'll also correct the comment. Tests should cover "/art" alone, "/artist/x", and "/art/abc" mapping to "abc", with similar cases for the other three prefixes.